When a video embed leaves fullscreen, the video view is put back into its original parent, but it always ends up as the last child. In layouts with siblings it jumps to the wrong position, and the layout breaks. The host also keeps a reference to the video after fullscreen ends. Leaving fullscreen should restore the video to exactly where it was and drop that stale reference.

Right now enterFullscreen detaches the VideoView from its parent ViewGroup and keeps weak references to both the video and the parent. exitFullscreen then calls addView(video) on that parent with no index, so the video is appended at the end, not returned to its old slot. Any parent that lays out children in order, such as a vertical LinearLayout, will show the video below content it used to sit above. Also, exitFullscreen clears videoParent but never clears videoView, and the doc comment says only that the reference is set in enterFullscreen.

My plan is to record the child index with indexOfChild just before removeView in enterFullscreen, then pass that index to addView when exiting. The parent's child count can change while the video is fullscreened, so I'll clamp the index with coerceIn(0, childCount) to avoid an IndexOutOfBounds error. An index equal to childCount means append, which is a valid fallback. I'll clear videoView next to videoParent and update the doc comment to match. A test should fullscreen a video that sits between two siblings, exit, and assert that it returns to the same index and that the stored reference is gone. A second case should remove siblings during fullscreen and check that re-adding does not crash.